The lifecycle callbacks onNear and onFar take the same integer argument everywhere, but each override names it differently: layerIndex, positionDelta, clusterPortraitLandscapeUid and so on. The names don't agree and some mislead readers about what the value means. All overrides should use one consistent, accurate parameter name.

In ButtonOverlayView the anonymous OverlayLifecycleDelegate overrides onNear and onFar with a parameter called layerIndex and just forwards it to super. It suggests a layer position, but elsewhere the same value is called currentIndex, monitoredBoundsIndex, numberOfPagesFromViewport, positionDelta or clusterPortraitLandscapeUid. Since it gets passed down unchanged and ends up, for instance, as the priority value in a LoadPriority, those names can't all be right. That makes the code hard to reason about. I'm renaming it to offset in every onNear/onFar override, matching the base delegate's naming (which I should confirm).

The rename changes no behaviour here: loadAssets still runs after super.onNear, and unloadAssets still runs before super.onFar. That ordering should stay as it is. Parameter names aren't part of the Java override signature, so no callers are affected, and the WindowLocation parameter keeps its name. The other overriding views need the same rename for consistency. Compiling is the real check. Existing lifecycle tests should pass unchanged, and no new test is needed for a rename.